The chat tests reach the chats screen and open conversations in a way no user can. They set Home's pager to page 2 directly, and they click whichever row happens to be first in the list. That hides real failures in the tab switch, and it breaks as soon as a test matches with more than one person, because the first row may belong to someone else. The tests should open the 消息 tab by tapping it, as a user does, and open the row that shows the intended person's name.

Today openChatWith builds HomeActivity and sets the currentItem of the ViewPager2 with id viewPager to 2. It then idles the main looper and takes the single ChatListFragment. It waits until the rows show other.name and the chat socket is connected, and then it calls performClick on child 0 of the RecyclerView. ChatStatusTest's openExpiredChat does the same pager jump and also clicks the first row of the expired list. This is fine while a test has exactly one match. The restart test now matches with a second OtherUser, though, so "first row" no longer says which conversation opens. The pager jump also skips the tab press that users actually make.

I'll add a chatsTab(home) helper. It touches the view of tab 2 in the TabLayout with id tabLayout and returns the single ChatListFragment. Both openChatWith and openExpiredChat will use it. I'll also add rowOf(rows, other), which walks the RecyclerView's current children and returns the first one whose texts contain the user's name. Each caller already waits for the name to appear before calling it, so a row for that name should exist. Rows that have scrolled out of view are not children, but these lists are short.

I could keep the ViewPager2 jump and only filter rows by name. That would still let a broken tab pass, so the tab should be tapped too. I'll use touch rather than performClick so the tap behaves like a real press. openExpiredChat gains a with parameter that defaults to other, so the second match can be opened too. The ViewPager2 import moves out of this helper file, and the ChatListFragment import leaves ChatStatusTest.